The torrent pieces screen binding still depends on the app's own binding helpers, TextBindingAdapter and ViewAdapters from the local adapter package, for its status text and the scroll view's bottom padding. Sibling bindings are moving to the stock data binding adapters. This one should do the same so the local helpers can go away. It also cannot have its view model set through the generic variable-by-id path that data binding uses. That path should work, with status text and padding behaving exactly as they do now.

Right now TorrentPiecesBinding2 calls TextBindingAdapter.setText for statusText and ViewAdapters.setBottomPadding for scrollView. The padding is the sum of two dimension resources, written only when the full-invalidation bit 0x10 is dirty. The status text is written whenever any bit in 0x1f is set. Both helpers come from the app's adapter package. The other binding classes being updated here are dropping their equivalents as well, so if this class keeps those imports it either breaks once the helpers are deleted or keeps them alive for nothing.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingBottom, which take the same arguments. I'll keep the dirty masks exactly as they are, so padding still gets applied only on a full invalidation and the status text stays on its existing mask. I considered keeping thin wrappers in the local package, but that just leaves two names for the same behavior. I still need to confirm that the stock setPaddingBottom keeps the other three paddings the same way the old helper probably did.

The class also needs a setVariable override. It should route variable id 36 to setViewModel with a PiecesViewModel cast, return true in that case, and return false for any other id. This matches what the sibling bindings are getting. A cast failure on a wrong type is acceptable; it is the standard contract. Tests should check four things: setVariable(36, model) binds the model, an unknown id returns false, the bottom padding after the first bind equals the two dimensions summed, and the status text updates when the pieces data changes.